The method that opens the carpool screen from the schedule view is named launchCarpoolScreen2, even though its log line and documentation call it launchCarpoolScreen. The stray "2" suggests a second variant that does not exist. It should carry its proper name so readers, log searches and call sites all agree.

Today the private method launchCarpoolScreen2 runs its guards in order: licence, then locked attendance, then volunteer-only. It logs itself as "launchCarpoolScreen() ". Two places call it. One is an onClick listener on the carpool entry. The other is the location-lookup callback, which after PreferenceStore.setUserLocationSaved(true) calls ViewScheduleActivity.this.launchCarpoolScreen2(). The suffix has no meaning here. Nothing in these lines shows a launchCarpoolScreen without it, so dropping it should not clash. I still need to check the rest of the class for an existing method with that name and a compatible signature before renaming.

I'll rename the method and update both call sites, and leave the body unchanged. Because the method is private, no other class should reference it, which keeps the change inside this file. Behaviour should not change, so no new test is needed beyond confirming that it compiles. Checking that tapping carpool and the post-location path still reach the same guards would confirm nothing was rewired.